The Dagger factory classes carry annotations and imports with opaque names (e_2, s_2, t_2, and in one place h_2 standing in for the factory interface). Readers cannot tell what they mean. They should read as the standard Dagger metadata annotations so the factories are understandable and consistent.

Right now StdCheckBasketPermissionsUseCaseFactory imports dagger.internal.e_2, s_2 and t_2 and annotates itself with them. It also imports and implements the readable Factory<StdCheckBasketPermissionsUseCase>. The meaning of those three names is unclear from the code itself. The same trio sits at the top of every factory in this set. The sensible reading is the usual Dagger triple: DaggerGenerated, QualifierMetadata and ScopeMetadata. I rename the imports and annotations here to those names. The class body, its fields and the javadoc about the delete, synchronize and update-content factories stay as they are.

Doing this in one file only would leave the codebase half-readable, so the same rename applies everywhere. Some files use fully qualified annotations and others use imports. NoArgFactory also implements h_2, which becomes Factory. I need to confirm that dagger.internal actually provides these annotations, and that nothing else still references e_2, s_2, t_2 or h_2. A compile of the module is the real check, plus a search for leftover references.